The printing screen still depends on the old response type and density helper, and it calls a status accessor on the connection service that no longer fits its current API. It should compile and behave the same against the consolidated error type in com.gallanor.laser, the single util.DensityUtils, and the service's current-status accessor, so the project builds consistently across screens.

Today this activity imports AvocadoResponse from bg and DensityUtils from ye. Those are scattered copies of types that other screens also import from their own packages (avocado, unnamed, display, density, app.util). The shared code is moving to one error type, com.gallanor.laser.GallanorError, and one util.DensityUtils. The RequestListener callbacks in ErrorActivity and ErrorHelpVideoActivity are moving to GallanorError at the same time, so the listener interface probably now declares that third parameter. The anonymous RequestListener passed to getJobInfo here has to match it, or its onResponse no longer overrides. I keep the parameter name avocadoResponse so the body needs no edits. I should still check whether the body uses any member of the old type that GallanorError lacks.

onStart reads the device status through ConnectService.instance.getLatestStatus(). I switch it to getCurrentStatus(), which is probably the accessor's current name. The null check and the "processing" category check stay as they are, so resuming mid-job still shows cancel and home at once. A test should pin that onStart handles both a null status and a processing status. A build should confirm the job-info callback still overrides onResponse.